Settings handed to the expression server at startup do not reliably take precedence over the values in the bundled configuration resources. For example, setting conf.epex.primaryDriver to redis at start should switch the actor scope store's primary driver to Redis, while keys that are not set keep their resource values. A malformed value should fall back to the default rather than break startup. Once the server is closed and the settings are cleared, configuration lookups should return the resource values again, so one run's overrides do not leak into the next.

EPExConfiguration and the query service configuration are obtained through ConfigurationFactory.getConfiguration. As far as I can tell, their values come from the configuration resources, and a settings object built when ExpressionServerMain starts has no defined priority over them. The new ObjectStorageUtils.Settings, built on AbstractConfiguration with the prefix "conf.objectstorage", suggests the convention I want: a key written as conf.<name>.<key> in the start settings overrides <key> in that configuration's resource. I'd rather route this through the factory's settings than through system properties or edited resource files. Settings can be set and cleared explicitly, which keeps tests isolated from each other.

There are several edge cases. Only the keys that are present should be overridden: the secondary driver must stay NONE when just the primary is set. An unparsable value such as "oops" for the history event query timeout should give the default of 30,000 ms from getProcessEventQueryTimeoutMs, not an exception. How historyEventQueryTimeoutMs maps onto that getter still needs a check. Cached configuration objects are probably a risk too. If the factory memoises instances, replacing the settings has to invalidate them, or the old values will outlive the server.

The test in EPExStorageRulesTest should cover the whole lifecycle. It loads the default settings with loadSettings(null), sets the two overrides, and opens the server in try-with-resources. Inside, it asserts REDIS as primary, NONE as secondary, and 30,000 for the timeout. After closing the server, it calls ConfigurationFactory.setSettings with empty Properties and asserts that the primary driver is back to LOCAL_DYNAMODB.